The app's shared OkHttp client sends requests that the network monitor never sees. No timing or status is reported for them, and no trace header goes out, so server-side traces can't be matched to client calls. Every request through the helper should be reported, and calls to the rule host should also be traced.

Today HttpRequestHelper builds a single lazily created OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and nothing else. It never uses the monitoring SDK's hooks, so per-phase timings never reach the reporter. The trace id is not added to outgoing requests either. I'll attach OkHttp4EventListener as the client's event listener, which should collect connect, first-byte and total timings. I'll also add TraceIdInterceptor as an application interceptor. Putting both on the one builder covers every caller, so no individual call site has to be wrapped. The timeouts stay as they are.

The interceptor should add the trace header only when the filter's rules say the URL should be traced. The rule source now points at the app's own server, so a request to a different host should still be reported but carry no trace header. I still need to check how the interceptor behaves before the rules are loaded. A test should call a stub endpoint that echoes back the trace header. It should assert that a report is produced with status 200 and ordered timings, and that its trace id matches what the server saw. A second call, to another host name, should show a report but no header.